When a user grants permissions through the auth SDK with an account that belongs to a different environment than the login filter's primary environment, the commit step calls the wrong backend and returns the wrong return URL. The account's master token is sent to a backend that doesn't match it. Permission commits and client token exchange should work for accounts from any environment.

In this state's run logic, the return URL, the commitPermissions call and the getClientTokenByCode call all pick their clients from authSdkProperties.loginProperties.filter.primaryEnvironment. The request itself is built from the selected PassportAccount, though: its master token and the permissions response's requestId belong to that account. The filter says which environments are allowed. It does not say which one the chosen account lives in. So when the filter allows a secondary environment and the user picks an account from it, the master token goes to the primary environment's backend, and the call probably fails or mismatches.

I will switch all three calls to account.getUid().environment. That keeps the frontend return URL and both backend calls on one environment, which the comment already requires. I will not branch on the filter, because the account's uid is the real source of the environment. The client token is still only exchanged when appIdentifier and the code are both non-null. A test should use an account whose uid environment differs from the primary environment, then check that the clientChooser gets that environment for the frontend and for both backend calls. Earlier steps that load permissions may read the primary environment the same way and need a look.